In SettingsFragment, the spacer view's width is set with a bare -1, and a comment has to explain that this means match parent. Readers should be able to see the intent from the code itself, without that explanatory note. Layout behaviour must stay exactly as it is now.

In onCreateView-style setup, SettingsFragment takes the LayoutParams of spaceView. It sets the height to a fifth of Launch_screen.screenHeight and sets the width to the literal -1. A comment is needed to say that -1 means MATCH_PARENT. The magic number is the whole problem: it is easy to misread, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and drop the now-redundant clause from the comment. I'll keep the height explanation, with its 1920 px to 384 px example.

MATCH_PARENT is -1, so behaviour doesn't change at all. I won't switch to a LinearLayout- or other parent-specific params class, because the code works with the generic ViewGroup.LayoutParams. The ad listener setup below stays as it is. Other places in the project may use the same -1 pattern, and those probably deserve a look. A test, if any, only needs to check that the spacer's width equals MATCH_PARENT after setup.